The image and sound accessors on DataStore carry a stray "2" suffix (addImage2, getImage2, getSound2). The names suggest there is a first version somewhere, and they read oddly at every call site. They should be plain addImage, getImage and getSound so callers and tests are clearer.

DataStore exposes addImage2, getImage2 and getSound2. addImage2 writes to the last image store and moves on to the next id only when that write returns false. getImage2 searches the stores in chain order and returns null when the name is missing or on error. getSound2 returns an InputStream or null. Each one calls loadImages or loadSounds lazily first. Nothing in these methods needs the "2". It only makes readers wonder whether an older variant still exists. The fix is a pure rename with no change in behaviour. I should still check that no unsuffixed method with the same signature exists in DataStore, because that would clash.

Every caller has to follow the rename. ImageRegistry uses findCachedImage and the logo-saving path, and SoundPlayer.loadStream uses getSound2. GuidanceTest and RegionalSettingsTest call getSound2 as well. The existing tests already cover the behaviour, such as a sound being present, missing after the voice is dropped, and present again after the download. They only need the new names, and they should keep passing unchanged otherwise.